The tracker classes, CnyPaymentReporter among them, expose their singleton accessor and their lifecycle and order callbacks under single-letter names like b(), c(), a(), d() and e(). Call sites such as tracker setup and exit handling cannot be read or reviewed. Every method should carry a name that says what it does.

CnyPaymentReporter holds a static INSTANCE that b() returns. c() calls start(), and a() calls end(). d() records a "paid" event with order, channel, currency, amounts, goods and payChannel, and e() records a "request" event without payChannel. The Javadoc comments say what d and e mean, but the names say nothing. The letters are also inconsistent across sibling classes: OrderTracker and PaymentTracker use a() as the accessor, while this class uses a() for exit. That makes initTrackers and onExitAppRequest in SdkCommonObject error-prone.

I'm renaming to one shared vocabulary across all trackers: getInstance, init, onExit, onPaid and onOrderRequest. Signatures and bodies stay unchanged, so the only risk is a caller I miss. UsdPaymentReporter, OrderTracker, PaymentTracker, SessionTracker, ReportSender and every caller in SdkCommonObject need the same rename. I'll search the whole project for remaining b(), c(), a(), d() and e() calls, and checking that everything compiles is the real test.